The crafting material group screen and its helpers still refer to library types through short, meaningless names such as `d_2`, so the code is hard to read and maintain. They should use the real AndroidX and Glide type names, with behavior left exactly as it is.

This activity builds each group's children as a list of `d_2` objects. Each holds the row's integer `id` and its `name` from `sub_items`, queried by `group_id`. `d_2` comes from the import `b.g.k.d_2`, which says nothing about what it is. The same type flows into `TitledEntries` and `MaterialGroupAdapter`, where the adapter reads its `.a` field to build the icon drawable name. It is plainly a two-value pair, so I switch the import to `androidx.core.util.Pair` and construct `Pair` objects here, keeping the same integer and string arguments.

This has to happen together with `TitledEntries`, which stores `ArrayList<Pair<Integer, String>>`, and with the adapter, which reads `first`. Otherwise the types will not line up. I keep `childs` as a raw `ArrayList<Pair>` to mirror the old raw use, but its hand-off to `TitledEntries` still needs a look. Other screens that pass these entries probably need the same rename. A test should check that a group's children keep query order and that groups with no children are still left out.